The cart screen names a concept that doesn't exist. The id it receives is an order id, but the code calls it a seller id and "multi-seller mode", and the unsaved-changes dialog hook is called a seller conflict. The naming should describe what actually happens, which is editing an existing order. That matters because the current names mislead anyone changing the checkout flow.

MyCartActivity reads "order_id" from the intent, sets cartProductsAdapter.multiSellerMode from hasOrderId and calls presenter.selectSeller(orderId). The presenter stores this as sellerId. It uses it to pick the cart from cartCollection, to choose updateCart over creating an order, and to decide whether onPause saves the default cart. When a positive id has unsaved changes, canProceed calls showSellerConflict. So the value is really an order id throughout, and the behaviour is order editing. The names just never caught up.

My plan is a pure rename with no change in behaviour. The adapter flag becomes editingOrder, the presenter method becomes selectOrder, and the CheckoutView callback becomes showUnsavedOrderChanges. The KDoc on hasOrderId needs to say order-editing mode too. The dialog keeps its existing cart_seller_conflict string resources. Renaming those would touch the translations, and that is probably better done separately. The interface, presenter, adapter and activity must change together or the build breaks. Nothing new needs testing, but existing presenter tests should still cover three things: canProceed is blocked only for a positive id with changes, the update path, and that onPause saves only when the id is zero or below.